The data binding implementation classes don't compile. Their static blocks fill sViewsWithIds using R.ViewIds.something, but the generated R class has no such nested class. View IDs live under R.id. Every affected binding, starting with the video search screen, needs to reference the real ID class so the project builds and the views are found at their expected binding slots.

The static initializer of ActivityVideoSearchBindingImpl builds a SparseIntArray that maps each view ID to its slot in the bindings array. The slots run from 3 to 13, with searchClearIcon and historyClearIv at 1 and 2 located by tag. The trouble is that every ID is written as R.ViewIds.search_container and so on. Android resource IDs are generated under R.id, and I don't know of any ViewIds class in the generated R, so these references probably fail to resolve and the whole class won't compile. The fix is to switch each reference to R.id with the same resource name. I'm keeping the slot numbers exactly as they are, because mapBindings and the field assignments depend on those indices. A few sibling bindings use the fully qualified com.valrelia.xtjonline.R, and for those I only change the nested class name and leave the qualifier.

The same wrong prefix appears in many binding impls: knowledge main, watch history, the exam fragments, the dialog fragments and others. They all need the identical edit. I should also grep the rest of the project for any leftover R.ViewIds. The real check is a clean build. Beyond that, inflating the search activity should confirm that fields like searchEt and viewpager are non-null and bound to the right views.